Several classes share the name AppUtils, and the payment code still reaches its repository through the com.app.main.di one. RestoreBillViewModel's factory should get its PaymentRepository from the same provider the other payment view models now use, so nothing depends on that helper anymore.

Right now the Factory in RestoreBillViewModel calls AppUtils.providePaymentRepository() from com.app.main.di. The other payment code is moving off that helper. PaymentViewModel and PaymentViewModel2 now build PaymentRepository(v_2.a0()), SingleBillViewModel calls v_2.a0(), and the analytics call sites use v_2.H() for the user id. The view-only helpers move to app.util3.AppUtils. If this factory keeps the old import, the class still depends on the retiring helper. I build the repository the same way the sibling view models do, and I don't add a new wrapper just for one file. The name v_2 is unclear, but it is the shared entry point the rest of the payment code uses.

One edge case to check is whether providePaymentRepository returned a shared instance. Constructing a new PaymentRepository on each call could then change behaviour, so that still needs a look. The factory's existing NullPointerException path is left untouched. A test should pin that the repository is built from v_2.a0() in the same way PaymentViewModel builds it.